The keyframe API is inconsistent across our text animation views. Some call addBezierSegment, some addSegment, some addEasedSegment, and reading a key back uses segment(0) or keyAt(0) depending on the class. That makes the views harder to read and to copy from one another. I want every view to add keyframes and read them back through a single, uniformly named API.

UniqueStyleAnimation builds its three progress tracks in the constructor. pathProgress uses the linear easing, and wordOneProgress and wordTwoProgress use the curve easing. Each track gets one segment through addBezierSegment, with two frames, two values and the easing. The other views do the same thing under other names. LookAnimation pairs addBezierSegment with the plain addSegment, PainTextAnimation uses addEasedSegment, RoundBoxTitleView reads a key back with segment(0), and ValentineAnimView uses keyAt(0). The behaviour is the same everywhere. Only the names differ.

I'm settling on addKeyframe for adding and getKeyframe for reading, in both the eased and the uneased form. I prefer overloads on one name to keeping a separate name for the no-easing case. In this file I only rename the three calls, and the frames, values and easings stay as they are. The track class itself and every other caller still need a look, so that no old name is left behind. A test should check that each view still builds and that sampling a track gives the same values as before.